When the pinyin keyboard inserts text into the attached EditText, the cursor lands only one character past the insertion point, so multi-character candidates leave it in the middle of the inserted word. Inserting with no cursor position set can also fail. The cursor should end up after the full inserted text, and insertion should work even without a selection.

Right now the insertion handler reads getSelectionStart() from the attached EditText. It rebuilds the whole string with the new text spliced in at that index, calls setText, and then sets the selection to start + 1. That offset is only right for single-character input. Pinyin candidates are often several characters long, so the cursor ends up partway through the word. I'll move it by text.length() instead, so it always sits right after whatever was inserted.

The other gap is that getSelectionStart() can return -1 when the field has no selection. subSequence(0, -1) would then throw. When start is negative, I'll treat it as the end of the text, which is where a user most likely expects the text to go. I'm leaving the rebuild-via-setText approach as it is, since that is a bigger change than this fix needs. Tests should insert a multi-character string mid-text and check the cursor lands after it. They should also insert into a field with no selection and check the text is appended at the end.